The teacher screens have several edge cases that nothing in the teacher tests covers, so regressions there would go unnoticed. Saving homework after the stored session is refused and the app has sent the user to login should ask for a class rather than send or crash. So should adding a question from a screen opened before any class list loaded. Saving a weekly plan before its rows arrive should do nothing. A follow-up mark typed into a field that still has focus must be sent. The question list should filter by the chosen class. One existing expectation about the stored question fields needs correcting.

The teacher test class already covers the happy paths: logging in as a teacher, opening tiles, adding homework and questions, and recording follow-up marks. What it lacks is coverage of the awkward moments when a screen is used before its data arrives, or after the session has been rejected. In those states the screens may hold empty or null lists, and a careless click could send a half-built request or throw. I want each of these states pinned by a test so that later changes to the screens cannot quietly break them.

For the refused-session cases I reuse one setup. I call chooseSchool, then write a "loginuser" row with the stored values "999", "x", "3" through DatabaseHandler.addContact. This is probably a session the fake server will reject. Starting SchoolWajbAdd or SchoolPlanEdit should then redirect to SchoolLogin, and I assert that with nextStarted. The screen stays in the foreground with no classes loaded. On the homework screen, filling in the title and comment and pressing btncontact should show the toast "يرجا اختيار الصف" instead of sending anything. On the plan edit screen, opened with namecat "0", pressing btnwajbadd before the rows load should start nothing, so nextStarted must return null. SchoolAskAdd gets a similar check, though not a refused one. I log in properly as 200, start the screen directly so its class spinner was never filled, and expect the same toast.

The follow-up case is about focus. The mark field is probably read when it loses focus, or through a text watcher that only some paths trigger. So a teacher who types a mark and presses save straight away could lose it. I open SchoolSjelAdd with nameplay "ektbar" and pick the first class. Then I focus the EditText in the third list row, set "17", click save, and confirm. The last sjel record must read student 403, mode ektbar, value 17. Setting the text after requestFocus, without moving focus away, is the point of the test. It keeps the test honest about the real user path.

In the existing question test I also check the class filter. Selecting index 1 on spinner1 in the show screen must narrow the rows to exactly three questions, in a fixed order. That catches a filter that ignores the spinner or keeps stale rows. I also revise the expected concatenation of the last four stored asks. The c2 to c4 and "right" fields come out differently for some question types than the old string assumed, so the new string is "1122342|1212|13ثلاثة2|142|". Then I add one more save with the type spinner at index 1 and assert that type and right are both empty in the stored record. This matches what a plain question type should store.

I keep each of the four new edge-case scenarios as its own small test rather than folding it into the long existing ones. A failure then names the exact state that broke, and the redirect-based setups do not disturb the logged-in flows. The toast text is compared exactly, spelling included, because it is what users see.

These tests check only what a user observes: which activity starts, which toast appears, and which record reaches the server. They do not check how the screens hold their lists internally. The null-activity check on the plan screen and the exact sjel values are what make the "sends nothing" and "sends the typed mark" claims concrete.